The presenters call the shared rent-car API client through opaque one-letter names such as wj0.x().l(...), which hides which endpoint each request hits. Callers should reach that client and its methods through descriptive names, so each request's purpose is readable and calls are harder to mix up.

In this SelectPositionPresenter, the home/company address lookup shows the default loading indicator. It then calls wj0.x().l(App.getUserCdzInfo().getId()), composes with pj0 and subscribes with a ql0 of CommonHomeCompanyAddressBean. From the reply type I can infer that l fetches the user's common addresses, but nothing at the call site says so. The same client is used from many presenters, with j, b, a and others. I am giving the client and its methods meaningful names, such as RentCarApiClient.getInstance() and getCommonAddress, rather than adding wrapper methods or comments at each call site. Renaming once at the source fixes every caller, and wrappers would leave two names for the same thing.

This is a pure rename, so the user id argument, the pj0 transformer and the subscriber stay as they are. Every other import and call of the old names has to move too, including the second SelectPositionPresenter, which uses App.getUser(). The build breaks on any that are missed. Overloads need care. a maps to both applyCarDrivingCertify and getMyStrokeList, so I still need to check that each call picks the right overload. A test should confirm that the address request still goes to the same endpoint with the same id.